The collector that filters API responses is written against an opaque sandwich type, d_2, so nobody reading it can tell which responses it keeps. Readers should be able to see that it forwards only successful responses and silently drops everything else, including null.

ApiResponseFilterCollector takes any value, checks whether it is a d_2, and forwards it to a downstream collector typed FlowCollector<d_2<*>>. Anything else, null included, is dropped. The neighbouring ApiResponseMapCollector emits value.a() from each d_2 it receives, so d_2 is probably the library's ApiResponse.Success. What goes wrong is readability. The name says nothing, and the KDoc repeats it. I want to refer to ApiResponse.Success<*> directly in the import, the downstream type, the is-check and the comment. The filtering behaviour stays the same, so null and non-Success values are still dropped.

The rename has to happen in the same pass as the map collector, because the filter's downstream type has to match what the map collector accepts. The other call sites that test for c_2 or a_2 should be renamed in that same pass. A test should feed in null, a failure and a Success, and check that only the Success instance reaches downstream, unchanged.